In the save-up interstitial ad area view, the view fields are declared below the init block that fills them. This makes the class read as if it assigns names that don't exist yet. The fields should be declared first, matching the sibling save-up area views, with no change in behaviour.

Right now the init block inflates save_up_new_interstitial_ad_area_view and assigns coverView, voteTextView and listArea through findViewById. The three lateinit declarations only appear after that block. Because they are lateinit and have no initializers, their position has no effect at runtime. The issue is readability: a reader meets the assignments before learning what the fields are. There is also a trap. Kotlin runs property initializers and init blocks in source order, so if someone later gives one of these fields an initializer below init, it would silently overwrite what init just set.

I could turn them into private vals assigned in init, the way the new preroll and Cauly line views do. I'll keep lateinit for now so this stays a pure move, consistent with the same reordering I'm doing in the Bratanor, Buzzvill and Galrovex area views. No test pins new behaviour here. It is enough that the project builds and that the view still inflates and binds its cover, vote text and list area as before.